The data-binding classes map views to slots using raw integer resource ids such as 2131363608. Nobody can tell which view each slot refers to, and any regeneration of the resource table would quietly point slots at the wrong views. The mappings should refer to views by their named ids.

Right now the static block in LabelRowItemBinding fills viewIndexes with three hard-coded integers for slots 1, 2 and 3. The same literals show up in many sibling bindings. 2131363608 and 2131362398 appear in almost all of them, and those are clearly the shared title view and title text. A literal id only matches while the R class keeps that exact numbering, so these bindings can break without any error and are hard to review. I'll import com.lanvifen.androidapp.R and replace each literal with its R.id name: row_layout_slot1, title_view and title_text. The slot numbers stay exactly as they are.

Renaming the numbers in a comment wouldn't protect against the values changing, so I'm using real references. Each name has to exist in the layouts, or the code won't compile. Where no good name exists I'll use a descriptive slot-style name rather than guess. The sibling binding files need the same treatment. Each map must keep its slots unique and unchanged. A test should inflate LabelRowItemBinding and check that titleView and valueView bind to the expected views.